The scraper module still refers to the old locations of the database manager, the TMDb TV show detail and the season types. Those have moved into shared app packages, and the season type is now a base type. This file, PosterAdjust and its TMDb TV show adjuster, should build against the relocated types and keep working as it does now.

Right now PosterAdjust imports DatabaseManager from the scraper's own db package, and TvShowDetail and Season from the selmeza kernel TV packages. TMDbTvShowAdjuster reads tv.getSeasons() into a Season array and stores its length as seasonCount, or zero when the array is null. The related loaders, TvLoader and EpisodeLoader, are moving to app.database.DatabaseManager, app.tvshow.source.TvShowDetail and app.tv.SeasonBase. Since getSeasons() on the relocated TvShowDetail returns SeasonBase elements there, this file has to use the same types or it won't compile alongside them.

The smallest safe move is to swap the imports and the local array type. Adding a conversion layer would keep the old Season alive for no benefit. The null check and the length-based seasonCount stay exactly as they are, so a show without a seasons array still counts zero seasons. I still need to check whether other parts of this file call Season-specific members that SeasonBase might lack. A test should confirm that seasonCount equals the array length and is zero for a null seasons array.